The nested refresh/load-more layout still depends on the old scroll-helper package and old helper names, while the other nested layouts are moving to one shared core package for styleables and scroll utilities. I want this layout on the same shared helpers, so every nested layout uses the same default pull distance and the same way of reading scroll state. On release, content should ease back to the header offset, the footer offset or zero with the scroller's cubic animation rather than its spring-back. Which target is chosen, and the status and callback order, must not change.

Today the layout imports Styleables from lib.spring.kit, and ScrollChangeListener and ViewScrollUtils from lib.spring.kit.scroll. While it sets itself up after inflation, it asks ViewScrollUtils.getVerticalOffsetLimit and getHorizontalOffsetLimit for its limits. The vertical value feeds topFlingLimit and bottomFlingLimit, each gated by topEnabled or bottomEnabled. In onStopNestedScroll, once overScrolling is set, it chooses a release target and calls overScroller.springBackY or springBackX with the current moveDistance, that target, and 0. The target is refreshHeaderMaxOffset for release-to-refresh, loadMoreFooterMaxOffset for release-to-load-more or auto load more, and 0 otherwise.

The other nested layouts already resolve Styleables from lib.spring.core and ViewScrollUtils from lib.spring.core.nested. That newer ViewScrollUtils names its limits getDefaultVerticalPullDistance and getDefaultHorizontalPullDistance, and they return the window height and width. This layout is left behind on the old names. So I will point the imports at lib.spring.core and lib.spring.core.nested and call the new pull-distance methods. That gives this layout the same one-screen limit NestedDragLayout now uses. Logger stays in lib.spring.kit.log, which is also where the other layouts are heading.

For the release motion I am replacing springBackY and springBackX with startCubicY and startCubicX on ReboundOverScroller. The arguments stay exactly as they are: start, target, and the trailing 0. I could keep the spring calls and change only the imports, but the goal is a cubic ease back to the resting offset. I should still check that the cubic methods read their parameters in the same order and meaning as the spring ones, especially that trailing 0. Swapping only the method name keeps every branch intact. The refresh and load-more branches still set STATUS_REFRESHING or STATUS_LOADING_MORE before refreshHandler.onRefresh or loadMoreHandler.onStop, because the handlers forward only in those statuses. postInvalidateOnAnimation still runs after the scroller starts.

A few edge cases need care. In the auto-load-more branch, when moveDistance is already at or past loadMoreFooterMaxOffset, the scroller is force-finished and never animated. That must stay, or the content would jump back toward the footer offset. The keepContentOnRelease branch still returns to 0 even while refreshing or loading more. The horizontal path mirrors the vertical one, though its refresh branch has no callbacksEnabled guard and its load-more branch does; I am not touching that. Both fling limits come from the vertical pull distance, and with the new helper that becomes a full window height. I should confirm that this is still a sensible cap for the refresh layout.

Outside this file, I need to check that ScrollChangeListener really exists under lib.spring.core.nested with the same shape. The new ViewScrollUtils there has no listener of its own, so the listener type has to live somewhere else in that package. Any remaining uses of the old helper names elsewhere in this layout, such as canScrollTowardTop-style checks, probably need to move to canScrollUp and canScrollDown too. I also need to check that the attributes this layout reads through Styleables resolve the same way from the core class.

A test should fix the observable contract. After inflation, the top, bottom and side limits should equal the window height or width when the edge is enabled, and 0 when it is disabled. A vertical pull past the refresh threshold, then released, should start the scroller toward refreshHeaderMaxOffset and set REFRESHING before onRefresh fires. With auto load more active and moveDistance at or beyond the footer offset, the scroller should be force-finished. An ordinary release while idle should animate back to 0. The same cases should be checked on the horizontal orientation.